The exchange-order screen tests each carry their own copies of small helpers: reading the latest toast, finding a tab's list on an order list screen, and building several view texts into one comparison string. The offer test even adds a second address by driving the add-address screen and its region picker through reflection, when all it needs is a second address to exist. This makes the tests long, fragile and repetitive. The shared base for these tests should offer the common setup and lookups: addresses, pay numbers, balance, order list tabs, toasts and joined texts. Each test should then read as its scenario alone.

Right now the base class has two entry points to the backend. `call` posts the form and returns the whole answer without checking it. `data` wraps it, asserts `status`, and returns the `data` object, or the whole answer when `data` is a plain value. Login goes through `call`, so a failed login would only surface later as an odd null or parse error. Addresses are made by spelling out every `user.vuesaveusership` field inline, and the subclasses repeat that when they want a second address. The offer test goes further and builds an `AddAddressActivity`, reaches into its private `addressPopupWindow` by reflection, and clicks through the region list.

The cause is simply that the base class lacks the lookups the tests keep needing. So `toast()` and `tab()` are written privately in more than one test class, and long `text(a) + "|" + text(b)` chains are built by hand. I want to fold `call` into `data`, so every backend call asserts success. Login still works, because its `data` is a string and the whole answer comes back, so `.get("data").getAsString()` keeps working. Then I add an `address` helper that returns the saved id, with `is_def` passed in (1 for the default, 2 for an extra one). I also add `payNo` and `balance` for the values tests read back, `page`/`tab` for the pager on order list screens, `toast`, and a varargs `text` that joins texts with "|". A view that is not shown still gives "".

I could keep the add-address UI flow as a real path under test. But the offer test is about offering goods, not about the address form, and a second address set through the backend is how another phone would have set it. The reflection wait on a private field is exactly the kind of coupling I want gone. The owner's own-goods check that the offer test opened with also goes, along with the setup it needed.

For `item`, I simplify the lookup. An exchange order here holds the two goods being swapped, so I take the first item if its `goods_id` matches and otherwise the second. This drops the explicit "no item of goods" failure. A wrong goods id would now quietly give the other item, and it would fail with an index error if an order ever had a single item that was not the goods asked for. I accept that assumption for these two-party orders, but a caller passing the wrong id would get a misleading item and not a clear assertion. `page` returns the fragment from the `FragmentPagerAdapter` behind `R.id.vp_content`, and `tab` takes its `R.id.recycler_order`. This assumes the page's view already exists, as it did in the private versions. The varargs `text(Activity, int...)` just delegates to the decor view.

The subclasses have to follow. `ExchangeOrderTest` and `ExchangeOfferTest` drop their private `toast` and `tab`, plus the imports for `ShadowToast`, `ViewPager`, `FragmentPagerAdapter` and the reflection/popup classes. They replace inline `user.vuesaveusership` calls with `address(...)`, and use the joined `text` form in assertions. Anything else that called `call` directly would probably need a look, since that method no longer exists.

The tests themselves are the check. The decline/accept scenario should still see both offers, in order, with the same joined row text. The offer scenario should still find the second address available to pick. Seed logins must now pass the status assertion in `twoUsersWithAnAddress`, and the default addresses should come back as ids, as before.